The captcha dialog misbehaves in a few related ways. When the host sets no width, the captcha area and the tools bar get no usable size, so the bar collapses. The tools bar does not sit centred under the captcha content. A dialog built without a config can crash when it decides on the rounded background. Dismissing the dialog does not reliably tell the caller's onClose callback, so apps cannot react when the user closes the captcha. The dialog should lay out sensibly with default sizes, tolerate a missing config, and always report the close.

Right now populateICaptchaViewLayoutParams converts the configured dp sizes. When no width is given, it keeps whatever stateLayoutLp.width already holds. The comment above the tools bar says that value stays 0 in this case. The height then falls back to width times DEFAULT_RATE, which is also 0. The tools bar copies stateLayoutLp.width, so with no configured width it is 0 px wide. The fix is to fall back to DEFAULT_WIDTH converted with DeviceUtils.dip2px. That gives the captcha area, the derived height and the tools bar one sensible default. I update the method's doc comment to match. An explicit width still wins, and the screen-height cap on height stays as it is.

The tools bar is built with LinearLayout.LayoutParams and Gravity.CENTER_HORIZONTAL. It sits next to mContentView, whose params are RelativeLayout params centred in their parent, so the container is probably a RelativeLayout. A RelativeLayout ignores LinearLayout gravity, and with no rule placing it, the bar ends up at the top-left corner rather than under the captcha. I want RelativeLayout.LayoutParams with a BELOW rule on mContentView plus CENTER_HORIZONTAL, keeping the 38 dp height and the one-pixel top margin. A BELOW rule needs a real id on the anchor, so mContentView gets one through ViewId.setViewId. The name of the id constant is unclear, but it is the helper the project uses for ids. Changing the tools bar's parent to a LinearLayout would be a bigger restructure of the container, so I stay with the relative layout.

The corner check calls mConfig.isShowCorner() directly, which throws if the dialog has no config. A null guard keeps the default transparent background in that case. This matches the null handling that WebViewCaptcha gains for a missing config, where it now reports -2 instead of dereferencing null.

The close notification is the subtle part. onDismiss calls onClose(), which probably relays the event through a posted runnable. As the dialog is removed, onDestroyView runs and drops pending posts, so the relay can vanish before it reaches the caller. I call delegateActionCallback.onClose() directly inside onDismiss, guarded against a null callback, so the caller hears about it at once. Other paths that call onClose() for non-dismiss reasons are a different question. I still need to check that none of them also ends in a dismiss, because then the caller would be told twice.

For tests, the manager test now counts onClose calls. It should show that dismissing an open captcha raises exactly one close. It should also show that the tools bar, when enabled, has a non-zero width when no width is configured, a BELOW rule pointing at the content view's id, and horizontal centring. Building the dialog with a null config should not crash. Alongside this, WebViewCaptcha cancels its load timer in reportErrorState so a failure is reported once, and release unregisters observers only when a timer exists. Tests there should pin down a single failure report and a harmless second release.